When the key-press effect is turned on, the keyboard view decodes the chosen particle bitmap from resources on every draw while a key is pressed. That wastes CPU and memory and can make typing stutter. The effect image should be loaded once and reloaded only when the user picks a different effect.

In the draw routine of LatinKeyboardView, when prefs.getEffect() is true and pressedX is non-negative, the code calls BitmapFactory.decodeResource with StickerStorage.particleIcons[prefs.getEffectPos()] every time. It then draws the result at pressedX, pressedY. Draws happen often during typing, so the same resource is decoded again and again, and a new Bitmap is allocated each frame.

I'll cache the decoded bitmap in a field next to the index it came from, starting that index at -1 so the first draw always decodes. On each draw I compare the cached index with prefs.getEffectPos() and decode only when they differ. This handles the user switching effects without needing a preference listener or a hook elsewhere. The existing null check on effect stays, since a decode can still fail. The old bitmap is simply dropped for GC rather than recycled explicitly. A test should check that repeated draws with the same effect position decode once, and that changing the position produces the new bitmap.